Several local variables in the attendance screens have names that mislead. In the open-elective attendance entry, the helper instance is called `ict`. Elsewhere, teacher names are held in `cPeriods`. Give them names that say what they hold, so readers don't misread the duplicate-entry and lookup logic. Behaviour must not change.

In the open-elective attendance flow, the code creates an `IntrDescAttendanceEntry` only to call `getAttendanceTypesMap()`. It uses the button's text, `attendancetypename`, as the key to get `attTypeId`. That id then goes to `checkDuplicateEntryForOpenElectiveAttendance` along with the subject id and the date. The local is named `ict`, which says nothing about what it is. I'll rename it `intrDescEntry` so it matches the class name, and leave the lookup, the comment about exact key matches, and the chance of a null `attTypeId` on a miss as they are. Fixing that null handling would be a separate behaviour change.

The other files get the same kind of rename: `cPeriods` becomes `cTeachers` (and `p` becomes `name`), `chat` becomes `chars`, `isString` becomes `isNumeric`, and `get` becomes `jArray`. Each rename is local to one method. The compiler should confirm no reference was missed, and the existing behaviour should hold without any new test.